The two ApiHttpClient providers in RetrofitModule pass named arguments (client, cellInterceptors, bearerTokenInterceptor) that ApiHttpClient no longer accepts, so the module fails to compile. Both providers need to build the client again, wiring the same OkHttpClient and interceptors as before.

RetrofitModule has two providers that build an ApiHttpClient with named arguments. One passes the OkHttpClient, an AuthTokenInterceptor2 and a null bearer interceptor. The other passes the OkHttpClient, an AuthTokenInterceptor2 and an AuthTokenInterceptor. The names it uses, client, cellInterceptors and bearerTokenInterceptor, probably no longer match ApiHttpClient's constructor. Its parameters appear to be baseOkHttpClient, authTokenInterceptor2 and authTokenInterceptor, which I still need to confirm against the class. Because the calls are named, I only rename the arguments at both call sites and keep the same values in the same slots.

I keep the named form rather than switching to positional arguments. With two interceptor types next to each other, positional order is easy to get wrong. I also leave the local parameter names such as cellUrlInterceptor alone, since they do not affect binding. The null for the bearer interceptor in the first provider stays null. A test should pin down that each provider builds, that the first has no bearer interceptor, and that the second carries the injected one.